The adapter refresh task still calls several things through short, meaningless names: a two-letter method on RecyclerView, another on fragments to read their arguments, a one-letter call on a tab, and an old preferences holder and preview-URL helper. Anyone reading or changing the suggestion scrolling, the square image sizing or the report dialog setup has to guess what each call does. The wanted outcome is code that reads with the real, descriptive platform and project names, and a comment that no longer refers to a cryptic name, while every refresh case behaves exactly as it does today.

Each numbered case in AdapterRefreshTask casts its target and then does one small UI job. Cases 2, 3, 5, 14, 15 and 25 find the suggestion RecyclerView, compute lastPos as the adapter's itemCount minus one (a null adapter counts as zero, giving -1), and scroll to that position only when lastPos is greater than 0. The scroll call is named k0, which tells a reader nothing. The comment in case 2 even repeats that name. Case 26 selects the second tab through a call named a(), and case 16 reads fragment arguments through i0().

From how they are used, k0 is probably RecyclerView.smoothScrollToPosition, i0 is probably Fragment.requireArguments, and a() on a TabLayout tab is probably select(). I want to use those public names directly so the code says what it does. I still need a look that each old name really maps to that call; smoothScrollToPosition animates, whereas scrollToPosition jumps, so picking the wrong one would quietly change the feel of the suggestion list. The same goes for requireArguments, which throws when a fragment has no arguments; if i0 was a null-tolerant accessor instead, switching would change the failure mode for a dialog opened without its bundle.

The preference reads in cases 9 and 16 go through ConstantsUtils.mPrefs. I plan to point them at PrefsHelper.mPrefs, and the preview URL in case 16 at AppUtils.toAssetUrl instead of getPreviewMediaUrl. Both need checking across the project: the holder must expose the same SharedPreferences instance, and toAssetUrl must build the same preview address, otherwise the two 160x160 padded webp URLs in case 16 stop rendering identically. Other callers of the old names probably need the same rename. Cases 0 and 1 also lean on small holder types for a preference-backed string queue and an intent paired with its completion task, so those should exist alongside this work.

I am deliberately not restructuring the repeated cast-and-scroll blocks into a helper, even though six cases share the same shape. The goal is readability without behaviour change, and keeping each case's casts and guard as they are makes the rename easy to review. The guard stays lastPos > 0, so an empty list or a missing adapter gives -1 and a single item gives 0, and neither scrolls.

Edge cases worth keeping in mind: in case 26 getTabAt(1) can return null when there is no second tab, and the safe call means nothing is selected; the extra "position" defaults to false, so selection only happens when it is explicitly true. In case 9 a missing "device_width" falls back to 0, giving a zero-height container. In case 16 a missing "device_height" also yields 0, and creator_id defaults to 0 yet is still handed to DispatchClickListener.

Tests should pin the unchanged behaviour: for a suggestion list case, zero, one and three items should scroll nowhere, nowhere and to position 2 respectively. Case 26 should select tab 1 only when the extra is true, and not crash with a single tab. Case 16 with a stored height of 2000 should size the container to 400, fill the item name and creator text from the arguments, and build both image URLs with the same transform suffix. Case 9 should set the container height to the stored device width.